On the shop home screen, when I tap a product-row link that carries a filter and then tap another link with no filter, the second collection's products are still requested with the first link's filter. Each link should load its own collection with only its own filter, or none at all, so shoppers don't see a wrong, silently narrowed product list.

In `NewShopFragment`'s handler for event 286, the code reuses the single `mProductViewModel.collection` object. It sets `collectionId` and `handle` from the tapped `Urls`, attaches that object to `shopProductRequest.collection`, and copies `filterId` only when `selectedUrls.filterId?.isNotEmpty() == true`. When the new link's filterId is empty or null, nothing is written. The previous value stays on the shared collection and goes out with `getShopProductsV2`. The comment there even describes skipping null as intended, but the carry-over is the bug. The simplest fix is an else branch that sets `collection.filterId = null`, and the comment needs updating to match. I keep the shared collection object rather than building a fresh one per tap. Other code may rely on `mProductViewModel.collection` keeping its identity, which probably still needs a look. Clearing only the field is the minimal fix. Empty and null are both treated as "no filter" and both become null.

The new test in `ShopHomeTest` launches the shop tab and waits until the dynamic adapter has more than two section templates. It gets the `ProductViewModel` scoped to the fragment, fires event 286 with a filtered link ("211") and then with an empty-filter link, and asserts that `shopProductRequest.collection!!.filterId` is null. This checks the request object itself rather than the UI.